Tidy up a few confusing spots in ButtonMainActivity without changing behaviour. The RegistrationOpenHelper instance in onCreate has a meaningless name, Coktel, that says nothing about what it is. The long-press handler in ImageAdapter builds a second copy of the row id string that it does not need, and it calls toString() again on a value that is already a String before parsing the colour. These make the code harder to read and maintain. The goal is clearer code that stores exactly the same preference values as today.

In onCreate the activity creates a RegistrationOpenHelper, stores it in a local called Coktel, and uses it only once, to fill arrDataA through SelectAllDatas. The name does not describe the object. I'll rename the local to helper, which is plainer. It is local to onCreate, so no other code can depend on it and nothing else needs changing.

In the ImageAdapter long-press code, ebtu is already arrDataA[position][0].toString(). The code then builds ebtuString with String.valueOf(ebtu), which gives an equal string, and that is what goes into "share_keyedbtn". I'll drop ebtuString and pass ebtu directly. The stored value stays the same, so Deletebtn and EditActivity, which read that key back, see no difference. The background-colour line has the same redundancy: it calls ebtub.toString() even though ebtub is a String, while the text-colour line right below parses ebtut directly. I'll make both lines parse the string directly. The Integer.parseInt call stays, so a non-numeric colour would still throw a NumberFormatException, exactly as now. I'm not trying to change that in a cleanup.

I'm leaving the other things the code hints at alone. These include the repeated getSharedPreferences("First_share_memory") lookups and mixing putInt with putString. Changing how the keys are stored would break the matching getInt and getString calls in EditActivity. A test should check that a long press writes the same values under "share_keyedbtn", "share_keyedbtnclr" and the other share_keyed keys as before, and that the grid still shows the rows from SelectAllDatas.